Several chunking routines in MixHasher10 wrap each character in a `(char)` cast before appending it to the piece being built. The cast adds nothing and hides the variable's real type. It should go, with every cut point and every emitted piece left exactly as it is.

In three of the splitting loops, each step mixes `state`, `acc` and `mask`, appends `ch` to the StringBuilder `sb`, and then tests a few low bits to decide whether to flush `sb.toString()` into `out`. The cut tests use masks 0x7, 0x3 and 0x6. Each append goes through an explicit `(char) ch` cast. I expect `ch` is already a `char` in these loops, which makes the cast redundant. I still need to check each declaration. If `ch` is an `int` anywhere, dropping the cast switches `append` to the int overload. That would write decimal digits into the pieces instead of the character, so the cast cannot simply be deleted there.

The only change is to the append. One loop assigns the result back with `sb = sb.append(...)`, and that form stays. The mixing arithmetic and the cut conditions are untouched. A test should run each splitter on a fixed input that includes non-ASCII characters. It should check that the returned pieces still concatenate back to the input and that the pieces and cut positions are the same as before.